Three different classes are all called Mapper: one in `mapping`, one in `mappers` and one in `app.mapping`. Each is only a thin wrapper over `o5.ItemKey`, and two of them extend the one in `mapping`. Code that builds list keys, such as the liked list, the recap's artists row and the dispatch lambda, therefore reads as if it were mapping data, not producing item keys. It is also easy to import the wrong one. Each class should have a name that says which list key it supplies. Key behaviour must stay exactly as it is.

In `DispatchLambda`, cases 4 through 7, 9 and 10 all work the same way. Each takes the index from `input`, reads the item from `this.argument`, casts `this.owner` to `mapping.Mapper` and calls `invoke` on it. That cast is the one contract every keyed list depends on. It works because `app.mapping.Mapper` and `mappers.Mapper` both extend `mapping.Mapper`. The trouble is purely naming. With three classes called Mapper, the imports in `LazyListContent` and `StateUpdater` hide which key is being built, and `transform.IndexedTransform` has the same problem.

I am renaming the base to `mapping.ListItemKey` and the artist-row class to `mappers.ArtistKey`. I considered leaving the names alone and writing fully qualified names at each call site. That would spread the confusion further without fixing it. `app.mapping.Mapper` can keep its name for now, but its superclass has to become `ListItemKey`. The `ListItemKey` constructor keeps the `(int kind)` signature and still passes it straight through to `o5.ItemKey`, so no key values change.

The main risk is a subclass or call site that still refers to `mapping.Mapper`. Every cast in `DispatchLambda` now targets `ListItemKey`, so any owner outside that hierarchy would fail at runtime rather than at compile time. `KeyedItemLambda`'s constructor parameter, the liked-list and artists-row construction sites and the `IndexedTransform` users all need updating. The rest of the project probably still needs a look for stray references. A test should confirm that the keyed lambdas return the same keys as before. That covers case 10 with an `ArtistKey(11)` owner over the top-artists list, and case 24 as built for the liked list.